For one-group longitudinal paired designs, the standard error reported with Cohen's d is wrong when the correlation is not 0.5. It is computed from the paired-difference effect size instead of the converted d it accompanies. Confidence intervals and meta-analytic weights built on that standard error are therefore off, and the standard error should match the reported effect size.

Right now the code computes stdPairedDiff, which is the paired effect size, and its own SE. It then converts to stdDiff by multiplying by sqrt(2(1−r)) and reports that value as Cohen's d. The SE for stdDiff, however, still squares stdPairedDiff inside the square root before applying the same conversion factor. The usual large-sample formula for a d's variance is 1/n + d²/(2n), where d is the effect size being reported. So the squared term should use stdDiff.

At r = 0.5 the factor is 1, so both values coincide. That probably explains why existing checks never caught this. At any other correlation the SE differs. The same expression is also in OGMG_P_SampleSize, and other effect-size classes probably need a look too. A test should use r ≠ 0.5 with a known t and n, and pin down the SE against a hand calculation.